When a position's role change is approved and one entry in its changeRoleList has a blank roleCode, the processing should refuse the whole request with "-1" and write nothing to tsys_pos_org_role for that position. No partial set of roles should be left behind.

The approval processing for type "2" takes a positionCode and a changeRoleList of orgId, roleCode and moveType entries. It should reject any list containing a blank roleCode, and it should leave no trace when it does. The risk is that entries are applied one by one. A valid first entry might then be inserted before the blank second one is noticed, or the blank one might be written as an empty role. I will probably check every entry before writing anything, rather than roll back after the fact. The other batch jobs being tightened alongside this one (role funds, dict items, login windows) are refused as a whole in the same way.

The test builds a list with a valid entry first and a blank one second, both with moveType "0", so order matters. It asserts that execute returns "-1" and that tsys_pos_org_role has zero rows for the unique position code. I still need to check how the processing treats a null roleCode, as opposed to an empty string.